The shared fragment pager adapter in the base widget package is being replaced across the app. This room ranking fragment still builds its ViewPager with the old BaseFragmentAdapter. It has to move to the shared replacement like the other rank, gift and room screens, so the module keeps compiling and its rank pages behave as before.

Right now RankRoomTypeFragment keeps its pagerAdapter field typed as BaseFragmentAdapter. It builds that adapter from getChildFragmentManager() and the shared fragments list. The list starts empty and is filled when the rank response arrives. The offscreen limit is 5, above the three pages, so every page stays alive. The other pager screens (RankTypeFragment, GiftCaFg, RoomRankFg, RoomOnlineDialog, RoomRankDialog, FamilyDataStatisticsFg) all move to RoomFragmentAdapter with the same constructor arguments. So the simplest consistent step is to change the import, the field type and the construction here too. I won't keep a local alias or a special case for this one screen.

The swap should not change behaviour. The constructor takes the same fragment manager and list, and the offscreen limit and the setAdapter order stay as they are. What I still need to check is that the replacement reads the shared list live. It has to cope with an empty list at setAdapter time and pick up the pages once the response code fills the list and notifies. A test should confirm two things. First, the pager starts with zero pages without crashing. Second, it shows the three rank pages in insertion order after the data loads, and switching tabs does not recreate them.